The registration test proves that a new user can sign up with an SMS code and then log in. It never checks that registration is refused while the disclaimer box is unticked. That gate should be covered, so that dropping it by accident shows up as a failure.

Today `registersANewUserThenLogsInAsThatUser` fills in the phone number, SMS code and password, clicks `btn_register` and waits for `RegisterActivity` to finish. The disclaimer checkbox `cb_register` is never touched, so the test only ever runs with whatever its default state is. The refusal path is never exercised. I could write a separate test for it, but that would repeat the whole setup of requesting and typing a code.

So in the existing flow, right before the real submit, I untick `cb_register` and click register. I assert the latest toast reads "请先阅读免责条款". Then I tick the box again and carry on as before. The test must pin down that exact toast text and that the activity goes on to finish after re-ticking. I also widen the doc comment to say the box must stay ticked.